On the Management screen, reporting an error and dispatching component events fail. The frame rejects the arguments before they reach the form. An exception handed to processException is turned away unless it is a Management instance. A dispatched event (component, name, event name, argument array) is refused for the same reason. Exceptions should be shown to the user, and events should reach their handlers.

Today the one-argument match for selector 18 only lets value1 through when it is an instance of Management, and that case then calls $main.processException(value1). The value reaching processException is the exception being reported, so a Throwable always fails the check and gets -786431. The four-argument match for selector 19 has a similar problem. It expects Management, Component, String, String, but the call it serves passes a component, a component name string, an event name string and an Object[] of event arguments. The argument checks look shifted by one position, as if the receiver were counted as an argument. The other frames appear to have the same pattern (Pesquisa, APAtlantaRevision), and they get the same correction.

I'll make selector 18 require Throwable. Selector 19 will check Component, String, String, Object[]. The order of storing into context and the mismatch code returned stay as they are, so earlier values may still be left in context when a later check fails. The comments describing selector 18 need updating to say Throwable. A test should dispatch an event with an empty Object[] and expect Boolean.TRUE. It should also pass a YailRuntimeError to process$Mnexception and check that the alert dialog shows its message.